On the password login screen, the service agreement text next to the checkbox is coloured wrongly. The very first character keeps the default text colour instead of the grey used for the rest of the lead-in. The character just before the first agreement link matches neither colour range, and it is also not part of the link, so tapping it does nothing. The grey lead-in should run from the start of the text, with no gaps. The title-bar colour and the first link should begin where the grey ends, so that the whole sentence looks even and the first link is fully tappable.

In the code that styles `tvServiceAgreement`, a grey `ForegroundColorSpan` is set over [1, 7). The `titleColor` span starts at 8 and runs to the end of the text, and the first `ClickableSpan` covers [8, 13). Spans are end-exclusive, so index 0 gets no grey and index 7 gets no colour at all. Index 7 is also left out of the first link. The nearby comment describes these bounds in one-based terms, which is probably how the off-by-one slipped in. The fix is to move the grey span to start at 0 and to start both the title colour and the first clickable span at 7, where the grey ends. That makes the three ranges line up with no gap between them. I'll also rewrite the comment so it states the zero-based ranges it describes.

The second clickable span keeps its 14–20 range, according to the comment. I should still check that it lines up with the real text, because index 13 may be a separator that is meant to stay outside both links. These offsets are hard-coded, so they only hold for the current string resource. A translated or edited string would break them, but that is beyond this fix. A check should confirm that character 0 is grey and character 7 carries the title colour. It should also confirm that a ClickableSpan covers index 7 and that the title colour's end equals the text length.